When a document is opened in the file-viewer activity, the helper that builds the cached file name is called getFileNameMD5, but it actually hashes the URL with SHA-1. Its comment has to apologise for the name. Rename it so the name says what it does, so future readers don't assume MD5 or "fix" the hash and break existing caches.

Right now the activity reads fileUrl from the intent and builds filePath from savePath plus getFileNameMD5(). If a file already exists at that path it is opened from disk. Otherwise DownloadHelper.downloadFile is called with the same name, so the next visit finds it. The helper returns EncryptUtils.encryptSHA1ToString(fileUrl) plus "." and getFileType(fileUrl). The name is wrong about the algorithm, and the doc comment has to say "despite the name". I'm renaming it to getHashedFileName and trimming the comment to state that the hash is SHA-1 and the extension is kept.

I'm deliberately not switching the hash to MD5 to match the old name. That would change every cached file name, orphan files already downloaded and force re-downloads. Both call sites, the existence check and the download, must keep using the same helper so the names still match. The method is private, so its callers are probably only these two. Behaviour stays identical, so a test only needs to confirm that a given URL still maps to the same SHA-1-plus-extension name as before. This fits a wider cleanup of misleading names elsewhere in the project.